The fermentation barrel's block entity does not build. Most of its calls into the game's own classes (ItemStack, Level, CompoundTag, Component, Player, BlockState, Fluids) use one set of member names, while the build expects the m_/f_ style identifiers that the class already uses for its save and load overrides and its sound events. Until it compiles, the barrel cannot ship, and neither can the diving, teleport and chat code that have the same mismatch. Fermenting, mash handling, status messages and saved data should all behave exactly as they do now.

The barrel logic is simple. It holds up to CAPACITY mB of water and a mash stack capped at BATCH. It starts fermenting only on the server, with full water, a full batch and a producible alcohol fluid. It checks every 20 ticks whether FERMENT_TICKS have passed, and then turns the water into Prototype Pain's medical fluid tagged with MedicalId. The trouble is not in that logic. The class calls vanilla members as isEmpty, getGameTime, setChanged, playSound, putString, literal, withStyle and so on. Yet the same file already overrides m_183515_ and m_142466_ for saving and loading and refers to SoundEvents.f_11724_. The build resolves vanilla members only by those m_/f_ identifiers, so the readable names fail to resolve.

My fix is to rename every vanilla member reference to the identifier the build expects and to change no logic. Writing adapters or helper wrappers would keep the readable names, but it would add a layer the other classes don't use. Those other classes need the same rename: Diving uses m_20148_, m_9236_ and m_128441_, Teleports uses m_46467_ and m_213846_, and ChatSystem uses m_41619_ and f_41583_. One consistent naming scheme across the project is easier to keep correct than a mix. The inherited fields follow the same rule, so level becomes f_58857_ and worldPosition becomes f_58858_. The readable names stay in comments and messages, which are unaffected.

The step that needs care is telling vanilla members apart from Forge ones. FluidStack is Forge's own type, so FluidStack.EMPTY, isEmpty, getAmount, hasTag, getTag, getFluid, getDisplayName, writeToNBT and loadFluidStackFromNBT keep their names. ForgeRegistries.FLUIDS and IFluidHandler-style calls such as action.execute() also stay. What those calls return is vanilla, though. getTag() yields a CompoundTag, so its getString becomes m_128461_. getDisplayName() yields a Component, so copy becomes m_6879_. getFluid() yields a Fluid, so is(FluidTags.WATER) becomes m_205067_(FluidTags.f_13131_). Mixing these up would either fail to compile or, if an overload happened to match, quietly change behaviour.

Several renames must keep their meaning exactly. player.getAbilities().instabuild, now m_150110_().f_35937_, decides whether creative players keep their held stack. isSameItemSameTags, now m_150942_, enforces the one-kind-per-batch rule. copyWithCount, now m_255036_, and grow, now m_41769_, build the stack capped at BATCH. In the component chains I have to keep append-of-component (m_7220_) apart from append-of-string (m_130946_). The status line mixes both, and swapping them would not compile. The block update flag 3 in setBlock, now m_7731_, and the Started sentinel of -1 written with m_128356_ and read back with m_128454_ stay as they are.

Beyond this class, every other file that still uses the readable vanilla names needs the same pass. That includes FermentationBarrelBlock, which defines FERMENTING and probably calls into this entity. The Forge event and registry APIs keep their names throughout.

Since nothing should change in behaviour, a clean build is the first check. After that, a test should pin down several things. Fermentation starts only with 5000 mB of water and 20 of one mash, and alcohol appears after FERMENT_TICKS. Adding 64 to 15 already present takes 5. A different item is refused with the yellow message. Creative mode leaves the held stack alone. Taking mash is blocked while fermenting. Saving and loading restore fluid and mash, and an idle barrel loads with Started at -1, not 0.